The toolbox screen shows only the grid of tool cards. It has no swipeable strip of featured cards at the top. Users should be able to swipe through these cards, and the card coming into focus should visibly lift with a stronger shadow while the one leaving settles back. The goal is to make the screen feel livelier and show which card is current.

Today ToolboxFragment inflates its root, fills functionRecycle with an RvToolCardAdapter built from ToolCardDataKt.getTCID(), and wires click listeners that post to EventBus. Nothing in it looks up or drives a ViewPager. I need to find R.id.viewPager in root and give it a CardFragmentPagerAdapter built on getChildFragmentManager(). Child rather than parent fragment manager matters because the pages live inside this fragment. The adapter takes a base elevation from dpToPixels(2, requireContext()), and both of those probably still need checking or adding.

For the lift I attach a ShadowTransformer. It registers itself as a page-change listener and sets card elevation in onPageScrolled. There it knows both the leaving and the coming card through IToolCardAdapter, and it guards against null cards and against reading past getCount(). transformPage stays empty, so setPageTransformer(false, …) only hooks it in and keeps normal drawing order. The layout needs the pager view. StartTest should still reach the toolbox and find functionList without crashing.